Showing a popup without a parent view does not reliably put it on screen in the screen it belongs to. It also breaks when PopupUtils is created directly rather than through its shared instance. A parentless popup should appear in its own content view's activity.

In the no-parent branch, the handler calls showAtLocation with whatever vParentView already holds, and it adds mInstance.mStatusBarHeight to y. That branch never sets vParentView to a view from the popup's own screen. It also reads the status bar height from the shared mInstance rather than from this object, so a PopupUtils built with new either reads another instance's value or fails if mInstance was never set. The likely outcome is a popup that never attaches to the activity the caller means.

I'll take the anchor from the entity itself: the decor view of the activity that owns entity.contentView. I'll also use this instance's own mStatusBarHeight. The parented branch stays as it is. The cast to Activity assumes content views are inflated with an activity context. A view built from a wrapped or application context would throw, so callers probably still need a look. The test should build an activity and add a view under a new PopupUtils. It should call show with a null parent, idle the main looper, and assert that the view is attached to a window.